The image-click handling code triggers IDE and lint warnings for redundant constructs: an unnecessary qualified `this` and an unneeded string conversion. These warnings add noise during review. I want the code tidied so the warnings go away, with no change in behaviour.

When the rewarded-ad dialog is built, its positive and negative buttons get a ShowAdDialogListener and a NoOpDialogListener. Each is constructed with `ImageItemClickListener.this`. That qualifier only matters inside an inner or anonymous class. I need to confirm this code sits directly in a method of ImageItemClickListener and not inside a nested class. If it is nested, plain `this` would refer to something else and probably would not match the listener constructors. If it is direct, plain `this` is the same reference.

The analytics label "Image: " wraps imageNum in String.valueOf, which concatenation makes redundant for numbers and objects. I should check imageNum's type, because for a char array the two forms give different strings. For an int, which is likely, the result is identical.

Other files probably get similar cleanup. A test should check that the logged label is still "Image: " followed by the number, and that both dialog buttons still receive this click listener.